HistoryFragment's wrapped listeners and methods (long click, delete, the export finish callback and others) each have to set up the AOP invoker by hand before their original bodies run. That is repetitive and easy to get wrong. I want one shared way to run a wrapped body for a given kind. The export-finish path must also receive its file path as a plain string instead of a converted value.

HistoryAopInvoker is an AopInvocation built with an int kind. Its dispatch method switches on kind, casts the target to the right anonymous class or to HistoryFragment, and calls the matching $$AndroidAOP body with converted args. Nothing in this class builds the AopInvoker, so every wrapped method in HistoryFragment would have to construct one, name it, attach a new HistoryAopInvoker(kind) and invoke it. I'll add one static entry point on this class that does exactly that. It takes the target, method name, body name, kind and varargs, keys the invoker as the HistoryFragment$Invoke prefix plus kind, and returns the result. AopMethodInvoker gets the same pattern for CreateHistoryFragment. Keeping this next to the switch keeps kind numbers and bodies together. I still need to check that setInvocation accepts this class, because it implements app.invoke.AopInvocation while AopInvoker comes from the aop package.

For kind 5, onFinish's second parameter is a String (the exported path that ShareCsvRunnable uses), so running it through ArgConverter.unbox is wrong. A direct String cast fits. The helper returns Object, so boolean callers such as onItemLongClick must cast, and a null result would fail there. A test should check that each kind reaches its own body, that kind 5 passes the path through unchanged, and that the long-click result comes back intact.